The data download screen breaks when the server returns an HTTP error status. For the thana list, the interview info download and the answer downloads, a reply such as a 404 has no body, and the screen fails with a crash instead of reporting a problem. It should end the same way a failed call ends, with a message that gives the status code. The screen should also stop undercounting validated and synced records when those columns hold a null. Failed database inserts should tell the user something went wrong instead of passing without a word.

Every Retrofit callback on this screen, whether for DownloadThanaResponse, DownloadInterviewInfo or DownloadResponse, calls response.body().getResponse() straight away. Retrofit reports a non-2xx status through onResponse, not onFailure, and in that case body() is null. So a 404 or 500 throws a NullPointerException inside the callback. The progress dialog is probably never dismissed, and the user gets either a crash or a screen that looks stuck. The onFailure handlers already deal with errors the way users expect, which probably means dismissing the dialog and showing the message.

I don't want a separate error path in each of the four callbacks. At the top of each onResponse I will check for a null body and pass it to that callback's own onFailure with new Exception("Server error: " + response.code()), then return. That keeps a single way for the download to end. The login screen is getting the same guard, so both screens behave alike. I am not trying to read errorBody() for detail. The status code is enough for the user, and it keeps the message predictable.

The record count loop has a related issue. It calls crs.getString(...).equals("1") on IntvInfo5 and SyncStatus. A null in either column throws, the catch below ends the whole count, and every row after it is skipped. Putting the constant first, "1".equals(...), makes a null count as not validated and not synced, which is what a missing value means in practice. The comment above the loop has to change to say this. The validation list screen has the same loop and gets the same fix.

insertDB_InterviewInfo and the open-ended response insert both have empty catch blocks, so a failure stops partway through without a word. I'll show a short Toast in each ("Error Insert Interview Info" and "Error Insert Openended Response"). The rows already inserted stay where they are, and the doc comment is changed from "swallowed" to "shown" to match. I am leaving the partial-insert behaviour as it is. Rolling it back would need a transaction, and that is a bigger decision than this fix.

On the setup side, sysDbAdapter is opened to read the thana list and is never closed before the spinner is built. I'll close it right after the read loop. This depends on nothing later in that method still using sysDbAdapter, and before I rely on that I still need to check the rest of the method.

A test should send the download to a URL that returns 404. The sensible place to do that is after a thana has been selected and the get-data button has been pressed. It should wait until the dialog is no longer showing, then assert that the latest toast reads exactly "Server error: 404". That checks three things: the null body goes through onFailure, the dialog is dismissed, and the code appears in the message. A matching login test should assert that the alert text is "Server error: 404" and that no activity starts.